Redundant casts clutter the code: `Poly` casts `int[]` clones back to `int[]`, and elsewhere a `double` literal or value is cast to `double`. These casts do nothing, and the compiler and linters warn about them. The cleanup should remove them without changing behaviour.

In `Poly`, four places copy the `unknown` array with `(int[])x.clone()`: `clone()`, the two branches of the add/subtract logic that copy `p.unknown`, and `multiply`. Since Java 5, calling `clone()` on an array returns the array's own type, so `int[].clone()` already gives `int[]`. The cast only adds noise. Dropping it still leaves each call as a shallow copy of a primitive array, so each Poly still gets its own independent copy, which the comments about leaving `p` unchanged rely on. Callers that assume `unknown` is non-null still need that, just as before.

Two other files have the same kind of leftover. One is `(double) 1.0` in the particle filter, where the literal is already a double. The other is the `(double)` cast inside `Math.round` in the bidder. That last one is probably redundant because `lastFirstAdjusted` is probably already a `double`. I still need to check its declared type, because if it were an `int` or `float`, dropping the cast would change which `round` overload is picked. No new test is needed, but the existing `Poly` tests should still pass, and a check that mutating a clone leaves the original unchanged would be a sensible guard.